The interop layer still resolves view models through in-house helpers, a screen wrapper and a homegrown future type. They should go. Java callers of toLiveData must get Koin-scoped view models bound to a real AndroidX Fragment's store and creation extras, so interop matches what Kotlin code gets from Koin.

Right now toLiveData hands the work to ViewModelResolver.resolveViewModel. It passes a scope found through ScopeLookup.scopeOf(owner), plus an OwnerProvider that wraps the owner with a hard-coded 0, and the owner is our own BaseScreen type. I want to drop these in-house layers and use the real AndroidX and Koin APIs. I'll alias androidx.fragment.app.Fragment as BaseScreen and java.util.concurrent.Future as ResultFuture, so the existing signatures in this class keep compiling without renaming every use. Koin's resolveViewModel needs the class, the fragment's viewModelStore, its defaultViewModelCreationExtras and the scope from getKoinScope. Key, qualifier and parameters are all null, though the old call passed only two nulls. That function is marked KoinInternalApi, so the method needs an OptIn annotation.

Other files also need changes. The old owner, scope, screen, viewmodel and future classes probably have other callers, and the build setup must add the Koin androidx dependencies. I also need to check that every use of ResultFuture here still works against the java.util.concurrent.Future API. A test should confirm that toLiveData, called from a fragment, returns the Koin-provided instance. A second call on the same fragment should give back the same instance, since the view model is stored in that fragment's store.